In UseTripClipcardStartFragment.newInstance, the local variable that holds the serialized MultiTripTicketModel is named as if it were a plain-text BuyTicketTemplateProgramModel. The name should match what the variable really holds, so readers are not misled about its type or contents.

In newInstance, the fragment serializes the MultiTripTicketModel it receives using ModelsUtils.serialize and stores the resulting string in the arguments Bundle under MULTITRIPTICKETMODEL_KEY. The local that holds this string is called plainTextBuyTicketTemplateProgramModel. That name refers to a different model type and calls the value "plain text", when it is really the serialized form of a multi-trip ticket. It probably came along from similar code elsewhere. Anyone reading the fragment could think the wrong model is being passed in.

I'll rename the local to serializedModel. That name is short, and the Bundle key already tells the reader which model it is. I could inline the call straight into putString, but keeping a named local makes the step easy to read and easy to break on in a debugger. Behaviour stays the same: the same string goes under the same key. Because the variable is method-local, no other code needs to change, and no test beyond the existing compile and run checks is needed.